The plan-page layout task still relies on unclear, opaque API names. It computes padding with a getDimensionPixelSize2 helper, and it registers its app-bar scroll callback through a.d/a style names. Readers cannot tell what these calls do. The page should use the standard, readable dimension lookup and the AppBarLayout offset-listener API, so the code is clear and matches the rest of the fragment's cleanup, with no change in behaviour.

Right now PlanPageLayoutTask computes padding1 from optionTwoHeight plus two dimension lookups, 2131166938 and 2131166947, both through ResourceUtils.getDimensionPixelSize2. Elsewhere RalteVioFragment already reads 2131166938 with plain ResourceUtils.getDimensionPixelSize. The task then hooks the app bar through appBarLayout?.a with an anonymous AppBarLayout.d whose callback is a(appBarLayout, i). Those names hide intent. The offset listener class is being renamed to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so this anonymous listener should follow the same naming: addOnOffsetChangedListener plus onOffsetChanged.

I'm keeping the callback body untouched. That means the inv-based offset, the countLimit comparison and the spacer movement stay as they are. The change is only about names. I still need to confirm that getDimensionPixelSize returns the same value getDimensionPixelSize2 did for these ids, or padding1 and the space derived from it could shift. A test, or at least a manual check, should confirm that padding1 and countLimit are unchanged. It should also confirm that the header images and left spacer still track the app bar offset while scrolling. Other call sites still using getDimensionPixelSize2 or the old listener names probably need the same update, and that still needs a look.